In the manual-check service for schema results, the local variables for schema result IDs are named as if they held schema IDs (allSchemaIds, schemaId). The same code keys a map of check items by schemaresultid, so a reader can easily take them for the schema's own ID and look check items up by the wrong key. The names should say what the values are: schema execution result IDs. Behaviour must stay exactly the same.

The method gathers `dyn.getLong("id")` from every DynamicObject in schemaResultMap into a list called allSchemaIds. It then loads TEMP_CHECK_ITEM_RESULT rows filtered by `schemaresultid in` that list and groups them into schemaCheckItemMap, keyed by schemaresultid. Later, for each schema result, it reads `schemaResult.getLong("id")` into a variable named schemaId and uses it to get the check items. So both values are really schema result IDs. Calling them schema IDs hides that the map key and the lookup key are the same kind of ID. It also invites someone to swap in a real schema ID later. I'm renaming them to allSchemaResultIds and schemaResultId. The loop over checkItemResultArray already uses schemaResultId for the grouping key. I'll check that the new name doesn't clash with another local in the same scope before I rename.

This is a rename only. The empty-list guard that skips the query, the loaded fields, the null check on the array, and the rule that an empty check-item list counts as success all stay as they are. Nearby services are getting the same treatment, such as taskIdToMap becoming taskIdToExtPropertyId, so the naming stays consistent across them. Existing tests of the manual-check path should pass unchanged. A useful test to add would check that the check items for a given schema result are found under that result's own ID.